The refund transaction screen's dialog helpers cast the result of inflating a layout to View, even though inflate already returns a View. Static analysis flags these redundant casts, and they add noise. The same cleanup is going on across other screens. The wanted outcome is that these dialog helpers read cleanly with no pointless casts, while the dialogs look and behave exactly as before.

In RefundTransactionActivity, dialogSuccess and two other dialog-building methods all follow the same pattern. Each gets a LayoutInflater from getLayoutInflater() and inflates either custum_dialog_invitefriends or custum_dialog_invitefriends_fail with a null root. Each then wraps that result in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at compile time or runtime. It only produces a redundant-cast lint warning. The fix is to drop the (View) in each of the three places. The final modifier in dialogSuccess stays, along with the layout IDs, the null root, and every later findViewById lookup.

I'm keeping the (TextView) casts on findViewById for now. Those narrow the type and aren't redundant in the same way. Whether generic findViewById could drop them depends on the compile SDK, which still needs a look, and it would make this change bigger. Nothing can behave differently, so there's no edge case to worry about. Other files get the same kind of cleanup: ScanCustomerFragment has a doubled (RelativeLayout) cast, and MeroTvFragment casts a freshly constructed BillPayListSheet to its own type. A unit test adds little here. The check is that the project compiles, the redundant-cast warnings are gone, and the success, failure and message dialogs still inflate and show their text as before.